When a player sells items through the sell shop, the quantity is computed from the money and the unit price in three separate places: the per-item removal, the "Sell all" removal and the confirmation message. Compute this quantity once and reuse it everywhere, so the amount removed and the amount reported stay in agreement and the logic is easier to follow.

In the sell handler of SSListener, `(int)Math.round(money / price)` is written out three times. It seeds `amount` in the non-"Sell all" branch, which walks the inventory decrementing stacks of the same type and durability. It sizes the ItemStack passed to `removeItem` in the "Sell all" branch. It also fills the "You sold ...x" chat message. The result is the same each time, but repeating it makes the code noisy. It also invites drift: if someone later edits the rounding in one spot and not the others, the player could be told a count that differs from what was actually taken.

I'll compute the count once, just after the early-return guard, as a final local `sold`, and use it in all three places. In the per-item branch, `amount` still has to be a mutable copy because the loop counts it down, so it starts from `sold` rather than replacing it. Behaviour doesn't change: the same rounding runs once instead of three times. A test only needs to confirm that the number removed and the number in the message are equal in both branches.